Several fields and methods in SkyPayPluginServer have names that say something different from what they do. That makes the payment flow hard to follow and easy to break. A flag called "destroyed" marks an authorization query in progress. A counter called "unused" holds the screen height. The order string is called orderId. The monitor shared by the service-binding threads is called resultCode. A method named after SMS runs when the network comes back. Please give these members accurate names across the plugin and its helper classes, and keep behaviour exactly as it is.

Today SkyPayPluginServer keeps a boolean named destroyed. The only code that sets it to true is QueryAuthRunnable, which does so around requestAuthInfo, and ConfirmButtonListener checks it to show the "please wait" toast. The teardown path resets it to false, and the comment there misleads by grouping it with paused. The field unusedCounter is assigned the display height and is read by LayoutHandler for the root view's layout params, so it is in use. The field unusedInt is incremented on every ProcessingTimerTask run. The field resultCode is an Integer that is never a result. PayRequestRunnable, ServiceConnector, ConfirmClickRunnable and CancelClickRunnable all synchronize on it; PayRequestRunnable waits on it and the other three notify it. The field orderId is the string handed to remoteApkService.requestPay and upLoadCanclePayInfo, which the service side already calls orderInfo.

The method names are off in the same way. resumeAfterSms is called from CountdownTask when SimCardUtil reports the network connected, and from the network branch in the server. It resets payState and either replays a pending confirm or starts the SMS channel flow, so resumeAfterNetwork describes it. startBackgroundTask only spawns a QueryAuthRunnable, so startAuthQuery fits. smsReceiver is a ConfirmReceiver registered for "get_sms_channel_action_internal", which is about the channel rather than SMS in general, so I'll call it channelReceiver. The certificate view takes parameters named ussd, server and auth. It forwards them to ConfirmButtonListener, whose own comment calls them prompt, smsAddress and the SMS body. I'll use those names so the two ends match.

I'm doing a pure rename, not a restructuring. I could turn the destroyed flag into a proper state value, or replace the boxed Integer monitor with a dedicated final Object. Either would change synchronization or state semantics in code that coordinates service binding with a 4000 ms wait. The goal here is readability with identical behaviour. Naming the field lock makes its real role visible, and a later change can revisit what object it holds. Same with pollTicks: it keeps being incremented and is probably still not read anywhere. The new name just says what it counts.

Every reference has to follow. In this file that covers the field declarations, the teardown block that unregisters the receiver and nulls orderInfo, the pay() setup that stores orderInfo and screenHeight, the cancel upload, startSmsFlow, and the certificate view. The same edit reaches ConfirmButtonListener and DelayedPromptRunnable, where the comments about onSmsSent should now talk about the auth query. It also reaches PayRequestRunnable, ServiceConnector, ConfirmClickRunnable, CancelClickRunnable, ProcessingTimerTask, CountdownTask, LayoutHandler and QueryAuthRunnable. While there I'll tidy leftover names like e2 and prompt1. The remote callback's parameter names should line up with what the service's showDialog and notifyResult take. Fields are package-private, so anything else in the package referencing the old names needs a search too.

Edge cases are about not changing behaviour. queryingAuth must still start false and be reset to false on teardown so a new pay() session can run. Every synchronized, wait and notify must move to the same field together. If one site kept using a different object, a waiter could miss its wake-up and fall through only after the timeout. ConfirmReceiver registration should still happen only when channelReceiver is null, and teardown should still unregister and clear it.

For tests, compilation catches most misses. Beyond that I'd pin a few things. A click on the confirm button while queryingAuth is true shows the toast and does nothing else. LayoutHandler sizes rootView to screenWidth by screenHeight. Reconnecting during the countdown calls resumeAfterNetwork, which replays a pending confirm only once. PayRequestRunnable still wakes when ServiceConnector notifies on lock.